The key constants in GameAssets have names that mislead. keyRight/keyLeft are really the yes/continue and no/back keys (star and hash). resumeKeyA/B duplicate the soft-key codes but are used to open the in-game menu, not to resume. Callers confuse direction, confirmation and pausing. I want names that say what each key does, with the behaviour unchanged.

Today keyRight is '*' with alternate -6 and keyLeft is '#' with alternate -7. Their Javadoc already says "Yes, Continue" and "No, Back", and the code that uses them treats them as confirm and cancel. That covers GameMenu's Back/Continue screen, GameMenu's score-submit prompt and InfoScreen. The comment in the submit prompt even has to explain that "right selects yes". resumeKeyA/B hold -6 and -7, the same values as softLeftKey/softRightKey. GameCanvas checks them in STATE_GAME to decide which keys go to the in-game menu. Nothing resumes there, so the name is wrong, and the duplicate values could drift apart.

I rename keyRight/keyLeft to keyYes/keyNo, along with their Alt variants. I drop resumeKeyA/B and have GameCanvas compare against softLeftKey/softRightKey, documenting that field as opening the in-game menu. That is better than keeping a second pair under a better name, because one pair of fields can't fall out of sync. All values stay the same. Every reference in GameMenu, InfoScreen and GameCanvas has to be updated, and I still need to search for other users of the old names. A test should check that -6/-7 still open the menu in a round and that '*'/'#' still toggle pause and confirm/cancel.